The bills overview widget is out of step with the rest of the app. It still casts the app component to AppComponentImpl and reads profiles through a profile manager. It also builds its today and tomorrow bounds as epoch days. The bill list, the single-bill widget and the drawer title now get instance count, name and current id from AppComponent2, and they key dates as compact ints.

The overview should use the same component and date format. Its counts then match the bills the other screens show, and it shows the same profile name under the same conditions.

Today buildOverviewViews casts the component to AppComponentImpl. It shows the profile row only when getProfileManager().getProfileCount() is above 1, filling it with the name for getSelectedProfileId(). The update path returns early when that count is below 1, so the widget keeps its earlier content. The day bounds come from DateUtils.toEpochDay.

The rest of the app is moving to a different source. The title code in the drawer activity uses AppComponent2, with getCurrencyDao().getInstanceCount(), getInstanceName() and getAccountId(). The single-bill widget compares against todayCompactKey and decodes with fromCompactInt, so bill dates are probably stored as compact ints now. If the overview kept epoch days, the window it uses for the today and tomorrow counts would probably not line up with the stored values.

I could keep the AppComponentImpl cast alongside the new one. I'd rather not: two accessors for the same "current instance" can drift, and the other screens already read it one way. So I'll switch the imports, both casts and the calls, and compute today and tomorrow with toCompactInt.

The thresholds stay exactly as they are: the row is visible only above 1 instance, and the update returns below 1. The comment still calls the bounds "epoch days", which needs a look once the values are compact ints. Both casts will throw if the injected AppComponent is not an AppComponent2. The other screens cast the same way, so that is probably consistent, but it's worth confirming in the injection setup.

Tests should pin down that the profile view is GONE with one instance. With two, it should be VISIBLE and carry the name for getAccountId(). With zero instances the update should return without drawing. Finally, the today and tomorrow bounds should equal the toCompactInt values that the bill list counts use.